Timestamps for messages from the previous day show only a bare date or a full date, so users cannot tell at a glance that something happened yesterday. Such timestamps should read "昨天" followed by the time, including when yesterday falls in the previous year.

The formatter in TimeUtils compares two Calendars, `now` and `then`. If the years differ it uses "yyyy-MM-dd HH:mm". If the day of year matches it uses "HH:mm". Otherwise it falls to the later branches, which probably show a month-day form. Nothing treats the day before today specially. I clone `now`, subtract one from DAY_OF_YEAR, and compare both year and day of year against `then`. Calendar.add rolls over year boundaries, so on January 1st, December 31st of the prior year counts as yesterday.

This check must come before the year-mismatch branch, or that January 1st case would print the full dated pattern. Comparing only DAY_OF_YEAR without YEAR would wrongly match the same day a year back. Tests should cover yesterday mid-year, yesterday across New Year, and two days ago, which must keep its old format. They should also check that today still formats as "HH:mm".